When the avatar profile-photo screen cannot load its picture, the error callback receives only a bare integer code. The handler has no failure to report, show or log. It should get a proper exception that says whether there was no URL to fetch or no usable picture.

Today IntArrayUtils.dispatchError runs onError.invoke(code) on the executor, so the Lifecycle callback gets the raw int. The error handlers on the profile-photo side probably expect a Throwable, as the view model's error handler does when it is given an exception. A bare code tells them nothing. Callers pass 14 when there is no URL to fetch and 13 when no usable picture came back. I keep that int parameter, rename it to kind, and map it to an IllegalStateException: "no url" for 14, and "no usable picture" for anything else. Keeping the int means the call sites do not have to change. Defining a new exception type seems like more than this needs.

One edge case: any code other than 14 falls into the "no usable picture" message. That is fine while 13 and 14 are the only codes used, but the callers still need a check. A test should run dispatchError with a direct executor and assert that the callback gets an IllegalStateException with the right message for 14 and for 13.